The MQ values wizard page should only accept characters that are valid in a queue name: letters, digits, period, slash, underscore and percent sign. Today the queue fields let through almost any symbol, such as hyphens, hashes or inner spaces, so invalid names get past the page. Separately, the page breaks when the saved parameters have no administration queue, when it should simply show an empty field.

In `dialogChanged` I keep a character if its `Character.getNumericValue` falls in the letter range, if it is a digit, or if its value equals that of '.'. But '.' has no numeric value and returns -1, and so does nearly every other punctuation or whitespace character. So the period test really means "any character without a numeric value". The existing comment even says so, yet the javadoc says only letters, digits and periods survive. The filter is far looser than it claims, and it has no deliberate way to allow slash, underscore or percent. I drop the numeric-value comparison for punctuation and test the character itself against the explicit set "./_%". That set is the list of allowed characters, so nothing can collide on -1 again. The letter-range and `isDigit` checks stay as they are, and I mark the literal as non-externalized and update the javadoc and comment to match.

While I'm here, I'll fix the init path. It passes `params.getAdminQ()` straight to `setText`, and SWT's `Text.setText` rejects null. When no admin queue is configured, I'll use an empty string. `getQMgr` and `getRestartQ` are passed the same way and probably need a look too. A test should check that "A-B#C D" reduces to "ABCD", that "Q.1/x_y%" is kept unchanged, and that a null admin queue shows as an empty field.